The treatment mode tracker records the mode each treatment room reports, but its isInPbsMode and isInFlashMode checks ignore those reports. They only look at the modes the delivery point supports. So when a room capable of pencil beam scanning reports that it is in double scattering, updates from the scanning controller for that room's beam line are still treated as PBS and get published. The checks should follow the mode the room last reported. They should fall back to the supported modes only until the room has reported one.

Today both checks call pBdp.getSupportedTreatmentModes() and test whether PENCIL_BEAM_SCANNING or FLASH is in that set. The mTreatmentModes map, keyed by room id with the reported short name as value, is written by the request handling but never read by these checks. The comment even says so. A room that supports PBS therefore always counts as in PBS mode, whatever it says it is doing. That is why updates keep being published when the room is in DS.

The fix is to look up the delivery point's treatment room id in mTreatmentModes. If there is an entry, I turn the short name into a TreatmentMode with TreatmentMode.fromShortName and check a singleton set holding it. If there is none, I keep the supported-modes set, so behaviour before the first report stays as it is. Wrapping the single mode in a set lets the existing contains call stay unchanged in both methods. I still need to check what fromShortName does with an unknown short name: whether it throws or returns null, and so whether these checks can fail on an odd report. Now that the map is read from the scanning controller's update path while requests write it on other threads, the plain HashMap has to become a ConcurrentHashMap, and its comment should say why.

A test should select a PBS beam on PBS1 and have room TR1 report DS. It should then send a controller update and check that no IC.PrimaryCharge data is published. Next, TR1 reports PBS, and a second update should be published. Waiting for the tracker's log line after each report keeps the ordering reliable.